The binding classes in app.ui.binding, CardItemBinding among them, implement an opaque r8.a_2 interface instead of the standard AndroidX ViewBinding contract. Callers expecting a ViewBinding cannot use them or get their root view uniformly. Make these bindings proper ViewBindings exposing their root.

Today CardItemBinding implements r8.a_2, a name whose meaning is unclear. It has no accessor for its root, so code outside the class can only reach the public rootView field, typed ViewGroup. Its two constructors fill the same loosely typed fields. I want CardItemBinding to implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. I am keeping the return type ViewGroup, since that is how the field is declared and Java allows a covariant return narrower than View. I am not narrowing it to a concrete layout, because the two constructors accept different argument sets and I don't want to guess at one.

The same swap applies across the package. Some classes, like EditTextBinding and FragmentContainerBinding, currently drop their root argument. They need a private field to hold it so getRoot() has something to return. Any remaining references to r8.a_2 elsewhere still need a look. A test should check that getRoot() returns the view passed to the constructor, whichever constructor was used.